When the settings screen is closed or recreated while the vibration dialog is open, the dialog's preview keeps running: the device goes on vibrating every 700 ms on a background timer that nothing stops. Closing the settings screen should always end the vibration preview and leave no timer thread behind, however the dialog was left.

The vibration dialog creates a local Timer that starts at once and runs the preview on its own thread every 700 ms. The only thing that cancels it is the dialog's dismiss listener. That covers the Apply button and ordinary dismissals, but a destroyed activity does not dismiss its dialog, so the listener never runs. The timer thread then outlives the screen and keeps vibrating. Because the Timer is a local, nothing else can reach it to stop it.

I will keep a reference to the timer in a field, vibrationTimer, and cancel it in a new onDestroy before calling super. I will keep the dismiss listener, since that stays the normal path. The field stays null until the dialog first opens, so onDestroy needs a null check. If the dialog is opened several times, the field holds only the latest timer, which is fine because each earlier dialog had to be dismissed before the next could open, and that already cancelled its timer. Calling cancel on a timer that is already cancelled does nothing, so cancelling in both places is harmless. I will also update the comment beside the dismiss listener. The menu screen's hint timer gets the same kind of fix. A test should open the vibration dialog, destroy the activity without dismissing the dialog, and assert that the new "Timer-" thread dies.